The bookmark dialog's Cancel button only works when the dialog was opened from the main menu's bookmark toggle. The add-bookmark dialog can also be opened from the popup menu listener and from a bookmark item, and its Cancel button has to close the dialog in those cases too. The activity's dialog field is also now `popupDialog`, so every dismissal must go through that field.

Right now the cancel listener holds a single BookmarkToggleListener and dismisses through `toggle.owner.menuActions.activity.dialog`. That breaks in two ways. The activity field is now `popupDialog`, so the old reference is stale. And a toggle built by the new PopupMenuListener constructor has a null `owner`, so following `owner` would crash. A BookmarkItemListener has no toggle at all.

I'll follow the same shape as BookmarkDoneListener. I'll add a second constructor that takes a BookmarkItemListener and keep the two sources in nullable fields. `onClick` then dispatches in a fixed order. It checks the item case first, then the toggle's `popupListener`, and falls back to the owner path. Each branch dismisses `popupDialog` through its own chain of references. I'll also add a `toggleListener` alias so the naming matches BookmarkSaveListener. The item path dismisses whatever `popupDialog` currently holds, which should normally be the dialog BookmarkItemListener just opened. Whoever opens that dialog probably needs to assign `popupDialog` first, and that still needs checking. A test should show that Cancel closes the dialog for each of the three origins without a null dereference.